The in-app web screen has several problems. The monthly VIP and pay pages load over plain http instead of https. When the pay page reports a successful payment with a decimal amount such as "15.00", the screen fails instead of recording it and closing. Back on the starting page never leaves the screen. The page bridge (opening app screens, signing parameters, reporting payments) answers any page the view has navigated to, even one on another site. The bridge should serve only pages from the site the screen was opened for, and links to other sites should open in the browser.

WebH5Activity keeps the address it was opened with in `url`, and for the built-in actions (monthly, pay, and the two one-yuan gateways) it builds that address itself, all on the http scheme. The pay site takes the same paths over https, so the fix is to change the scheme in those four strings. The test for the monthly VIP page should check the scheme of the loaded address as well as its path and the uid and token parameters.

The JavaScriptInterface handles `open`, `signParam` and `success` for whatever document is in the WebView at the moment. Nothing records which document that is, because `onPageStarted` does nothing beyond calling super. I'll keep a volatile `mPageUrl` and set it in `onPageStarted`. Bridge calls come in on a WebView background thread, not the UI thread, so volatile gives them a current value without locking. A small `isOwnHost` helper compares a link's host with the host of `url`. I'm treating a null link as the original page, because before the first `onPageStarted` the view is still loading `url`. I'm comparing hosts, not full addresses, because the site's own pages move between paths and query strings, and checking the full address would turn the bridge off on every one of them.

With that in place, `open`, `signParam` and `success` each return early, doing nothing or giving an empty string, when the current page is on another host. `open` needs one more check for the webview path. When the target `URLString` is on another host, I'll build an ACTION_VIEW intent for that address instead of a new WebH5Activity, so the page opens in the browser and doesn't get a screen with the bridge attached. The extras are still put on it, and a browser will ignore them. I thought about stopping the other-host navigation in `shouldOverrideUrlLoading`, but that changes how users browse. Gating the bridge by the page that has actually started is a narrower change.

In `success`, the amount is read as a string and passed to `Integer.parseInt`. A value like "15.00" throws NumberFormatException, and that catch only handles JSONException, so the method fails before anything after it can run. `optInt` on "payAmount" accepts numbers and numeric strings, decimals included, and cuts them to an int. That matches what `TalkingDataAppCpa.onPay` takes. What happens after the report, such as finishing with RESULT_OK so the person tab refreshes, probably lives further down the method, and I still need to check that it now runs.

`onBackPressed` compares `mWebView.getUrl()` with `mWebView`, a String against the WebView object. That is never equal, so when the view can go back it always goes back and never leaves. Comparing with `url` gives the intended behaviour: on the starting page, Back leaves the screen. `getUrl()` could be null before the first load, and the check would throw then. I'll note that case without changing it here.

The tests should cover these cases:
- The monthly page loads over https.
- `success` with `payAmount:'15.00'` closes the screen with RESULT_OK.
- On the nav page, `open` for a book detail starts that book.
- `open` for a webview on another host starts an ACTION_VIEW intent.
- After `onPageStarted` on another host, `open` starts nothing.